Several methods in the playlist bottom sheet dialog and related adapters use single-letter parameter names such as `i` and `b`. For `getView` and `setRandomMode` this makes the code harder to read and review. Those parameters should have descriptive names, like `position` and `random`, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

The adapter's `getView(int i, ...)` passes `i` to `getItem` and to `itemHolder.bindSong`, so it is plainly the row position. `setRandomMode(boolean b)` checks the current `randomMode` and then assigns `b` to it. Leaving random mode calls `loadPlayStates()`. Entering it calls `refreshList(false)`. A reader has to trace both methods to learn what `i` and `b` mean. I will rename them to `position` and `random`, which matches the usual `BaseAdapter` naming. The rename is purely mechanical. The branch structure of `setRandomMode` stays untouched, and so do the holder-reuse check on `view.getTag()` and the calls to `loadPlayStates` and `refreshList`.

The same cleanup applies to the emotion grid adapter's `getItem` and `getView`. There the index feeds `getEmotionAt`, and it is compared with 27 to decide the delete cell's null tag, so that comparison must switch to the new name consistently. Other files in the project are part of the same sweep. No test is really needed beyond compiling. Existing behaviour around toggling random mode and row binding should be unchanged.